The recent truck postings screen reaches into its view model's observable state directly. The screen should only be able to read and observe the recent truck list and the error message, never change them. Its behaviour must stay the same, including the empty state, the error toast and lifecycle handling.

Right now `observeRecentTrucks` and `observeErrors` subscribe to the `recentTrucks` and `error` properties on the view model, bound to `viewLifecycleOwner`. I am probably reshaping that view model so these streams are no longer public properties the fragment can reach, and are handed out through read-only accessor methods instead. That leaves the fragment with nothing to do but switch to those accessors. I could keep a public property typed as read-only LiveData, but elsewhere I am also renaming `getLoadUpdates` to `refreshLoadUpdates` in MainActivity. That rename separates calls that trigger work from calls that hand back data, and accessor methods fit that direction. Any other caller of the old properties probably needs the same update, and that still needs a look.

The observer bodies keep their logic. A null or empty list still shows the empty state. A non-null error string resource still shows the empty state and a toast. A test should check all three cases for the trucks stream: a non-empty list reaches `adapter?.update`, and null and empty both show the empty state. It should also check that an error value produces the empty state and the toast. Finally, it should confirm observation still stops once the view is destroyed.